The search lists behave badly in several ways. Tapping a result always reports position 0, so the click listener has to work out the item from the view. Every filter pass clears and refills the same list that was already given to the fragment. A new keystroke can therefore change the list while the last results are still being copied, and the user sees partial or mismatched suggestions. Also, after a symbol is picked, going back should return within the current tab, the same way other back navigation in the app does. Fix this in each search adapter.

Today performFiltering calls filteredItems.clear() and refills that same list. publishResults then copies it into the adapter and hands the same object to fragment.filteredSecurities. Because the list is shared, a later pass empties what the fragment holds and what publishResults may still be iterating. The existing comment admits this: the ConcurrentModificationException is caught and whatever was copied so far is kept. Separately, onClick always calls listener.onItemClick(view, 0), so the position means nothing. Picking a row ends with fragment.getActivity().onBackPressed().

My fix for the sharing is to give each pass its own fresh ArrayList. I considered a defensive snapshot in publishResults, but that still lets a running pass empty the fragment's list. A new list per pass means a published result is never touched again, so the fragment's reference stays stable. The comments that describe the shared list need to change to match. For clicks, I'll store the bound position with setTag(position) right where the listener is attached, and read it back with (Integer) view.getTag(). Views are recycled, so the tag has to be set on every bind, not only when the view is inflated; otherwise a stale position would come back. For going back after a selection, I'll call the activity's tab-aware back method, probably navigateBackInTab on BaseActivity. I still need to check that every host activity extends BaseActivity, or the cast will fail.

SearchAdapter, LookupSearchAdapter and SymbolSearchAdapter share both patterns, so they get the same two fixes. SymbolSearchAdapter's empty-query branch also clears the list and needs the same treatment. Tests should check three things: tapping the second row reports position 1, typing a new query leaves the previously published list intact, and after picking a symbol, back returns to the expected screen in the same tab with its state kept.